The order checkout screen has several problems with coupons and totals. If the order is placed without a coupon after one was applied earlier, the old discount can stay in the total. If the coupon response cannot be parsed, the summary is never refreshed. A failed coupon lookup gives the user no message. On some device locales a zero total is not recognised, so the zero-payment path is skipped.

In the branch that goes straight to uploadOrder without checking a coupon, nothing resets `coupon`, so a discount from an earlier check can stay in the total that is sent. I will set `coupon` to 0 and call updateOrderSummary before uploading. In the JSON handler, the catch block is empty, so a malformed response leaves the summary as it was. I will print the stack trace and still call updateOrderSummary. The zero-pay check compares `String.format("%.2f", total)` with "0.00". In locales that use a comma as the decimal separator this gives "0,00", so `zeroPay` never becomes true. Passing Locale.US fixes it more simply than comparing against a threshold or switching to BigDecimal.

In the coupon result handler, the alert only shows when both `showMsg` and `getInfo` are true. So a failed lookup with `showMsg` set falls into the else branch, which probably goes on silently. I will show the alert whenever `showMsg` is true. It will use the server `msg` on success and `order_fill_getCouponFailed` otherwise. That wording key needs a look to confirm it exists in WordingModels for every language. Tests should pin four things: a zero total under a comma-decimal locale sets `zeroPay`, an upload without a coupon after an earlier discount carries no discount, a failed lookup with `showMsg` shows the failure text, and a malformed response still refreshes the summary.